SaveDialog no longer builds against the current UI and game libraries. Several members it calls are gone or renamed: the click and disable helpers on buttons, the scaled size helper, the save call on game info, and the Clock's refresh and resume. The dialog must keep working as before. It needs a non-empty name and stores it Base64-encoded. It blocks a second save while one runs, logs failures and then closes. Game time stays paused while the dialog is open and resumes when it closes by any route.

Right now SaveDialog relies on convenience methods directly on the button: onClick, disable, enable and click. It sizes the text field with DynamicValue.scaled. It saves through gameInfo.save. It also calls GameApp.Clock.refresh when shown and GameApp.Clock::resume when hidden. The sibling dialogs are moving to static helpers in UiUtil, to plain setDisabled, and to pause counting on the event bus: BidDialog, ChooseCountryDialog and GameControlsPanel. This file has to follow the same pattern or it won't compile.

For the button I use UiUtil.onClick(btnApply, ...) and bind KEY_ACCEPT to a lambda that calls UiUtil.click(btnApply). That keeps the shortcut on the same path as a real click, so the empty-name check and the disabling still apply. The disable and enable calls become setDisabled(true) and setDisabled(false), placed exactly as before: disabled before saveAs is called, re-enabled in whenComplete whether or not there was an error, then close. The save call becomes saveAs, still with the Base64-encoded text. For the minimum width, widthPercent(0.25f) is the closest replacement for scaled. I should check in the running dialog that it really gives a quarter of the screen width.

The clock is the part that needs care. The old code called Clock.refresh in onShow, and the comment says the clock is refreshed on open. The new model pairs incrementPause in onShow with decrementPause in onHide, the same way the pause button does. Every show has to be matched by exactly one hide, or the counter drifts and game time stays stuck. A test should cover that. Open and close the dialog repeatedly by cancel, by save and by failed save, and the bus should end up running again each time. It should also check that an empty name does nothing and that the accept key triggers one save, not two.